The generated-style data binding classes, starting with EditKeyBinding, carry comments in Vietnamese: decorative class banners, section dividers and short inline notes. They sit beside English comments that describe the slot layout, the listener delegates and the rebind behaviour. The mixed languages make the file hard to read and review for anyone who doesn't read Vietnamese, and some notes just repeat the English next to them. The comments should be in English, say what the code does, and leave out the ornamental banners. Runtime behaviour must not change.

EditKeyBinding mixes two comment styles. The English ones are useful: they explain that the include names, slot indexes and layout ids are parallel arrays, that constructor arguments follow the parent's parameter order, and that the included bindings run on every pass. Around them are Vietnamese notes. There is a class banner, a "required methods of ViewDataBinding" divider, an "internal delegate classes" divider, a "SET LISTENERS" section marker, a Javadoc reading "EXECUTE binding", and short inline remarks on the IncludedLayouts size, the include indexes, the all-ones dirtyFlags, the private constructor and the included-layout bindings. For most readers of this codebase those notes are noise or are unreadable.

I go through each Vietnamese comment and decide whether it carries information. Some do, so I keep their meaning and put it in English. The 34 on IncludedLayouts is the total number of binding slots. The {14, 15, 16} array holds the slots of the included bindings. dirtyFlags starts as all ones so the first binding runs. The private constructor takes the views that were mapped once. executeBindings applies the pending changes to the views. The setters below it are the @Bindable setters, and the executeBindingsOn calls bind the included layouts. Other notes I drop. The banners and dividers only restate the class name or the structure the IDE already shows. The "make sure included views are bound correctly" note sits directly above an English comment explaining what setContainedBinding does. The "SET LISTENERS" marker sits above per-view comments that already label each group.

I could instead strip every non-English comment and keep only the English ones already there. I decide against that because a few of the inline notes explain magic values, namely the 34 and the all-ones flag. Losing them would make the parallel-array warning and the first-pass behaviour harder to follow. Translating those and deleting only the decoration keeps the file readable without losing anything.

The main risk is touching code by accident while editing lines that share a comment. The literal 34, the indexes {14, 15, 16}, the layout id array, the 0xffffffffffffffffL initial value and the call to mapBindings with 34 all have to stay exactly as they are. The same goes for the order of setContainedBinding and executeBindingsOn calls. Removing a divider leaves a blank line before setVariable. That is harmless, but I make sure no annotation or brace moves with it.

The same cleanup belongs in the sibling binding classes so the package reads consistently. StreamBinding has the same banner, dividers and Vietnamese inline notes, including one on the tag clearing and one on registering the binding on the root view. The plan storage dialog binding has a placeholder-looking name, PlanStorageBinding2, and its TextView fields are labelled as storage-text views. The views are actually close, create, export and import buttons. I rename the class and its fields to match what they are. PlanStorageBinding's slot comment and the fields it references need the same correction. Every caller of the renamed class and fields still needs a look, so that the build keeps compiling.

Nothing here should change behaviour, so tests should confirm that it hasn't. The project must compile. Inflating the edit-key layout should still produce a binding whose mouse, rocker and settings item bindings are non-null and of the right types, which pins down the slot and cast pairing. After the first executeBindings, setting a click listener should reach keyMouseButton through the delegate, and setting it again should swap the target without replacing the listener object on the view.